The mode constants that control ClientContext.getBlockBuffer are named LOCK and RELEASE. Those names do not match what the modes do, which is reading a block and dropping a reference. Callers have to guess how the method behaves. The mode names should describe what each mode does.

At present getBlockBuffer takes an int mode. When mode is anything other than LOCK, it decrements cache[bi.ICache].ref_count and returns false. Otherwise it goes on to return a block buffer and hold a reference to it. So "LOCK" really means "read this block and pin it", and RELEASE is only one of many values that unlock. I want to rename the constants to MR_READ and MR_UNLOCK, keeping the values 1 and 2, so that callers read correctly. I am not switching to an enum, because that would change the method's int signature and every call site for what is only a naming fix.

The doc comment refers to LOCK in two places and has to change with the constant. Both constants are package-private, so other classes in the package that pass LOCK or RELEASE probably need updating, and I still need to check for them. The values stay the same, so behaviour does not change. A test should confirm that a read followed by an unlock leaves ref_count where it started.